Our Robolectric wallet tests check only part of the statement and limits screens. The limits check covers the daily tab and skips the monthly one. The transaction statement has no coverage for its paged history, search box, pull-to-refresh or month-by-month summary tab. Any of these could break without a failing test. I want the wallet test class to exercise them against the real backend. That means loading the next page when scrolling, filtering by search, refreshing to clear the search and show a new payment, stepping the summary between months, and checking the end balance.

The wallet test class extends TxTest and runs against the live backend through helpers such as call, token, signIn, start, tab, texts, click, type and waitUntil. The limits test opens TransactionLimitActivity and asserts only on tab 0, the daily row for Withdraw. Nothing covers TransactionActivity, the statement screen with a history tab and a summary tab. Its paging, search, swipe-to-refresh and month navigation can regress silently.

The limits gap is simple to close. I read tab 1 and expect a Withdraw line with 1/100 times, 50000000 IQD and 30000 IQD. The daily line already shows 1/10 and 5000000 IQD, so the monthly figures should be ten times the count and the amount, with the same per-transaction figure. I should still confirm against the backend seed that those are the configured monthly values.

The statement test needs more history than one page holds. The adapter settles at 10 items, so I need more than 10 rows. I add a private helper, cafePaysShop, to generate real payments. The shop asks for a receive-payment QR with the amount, the QR text is decrypted with EncryptionHandler, and the "PayMe$." prefix is stripped. The cafe then executes the QR payment with its PIN. This goes through the real flow instead of inserting rows, so the rows look exactly like production data. Eight payments on top of whatever the fixtures hold should push the shop's history past one page. That relies on the seed already having a few rows, which I should verify. After waiting for 10 items, I scroll to position 9 and wait for the count to grow past 10, which proves the next page loaded.

Typing "sara" into searchText should leave exactly one row. That assumes a single seeded transaction matches that name, which needs checking in the fixtures. Refresh is harder. SwipeRefreshLayout has no public way to trigger its listener, so I pull the private mListener field with ReflectionHelpers and call onRefresh directly. Faking a swipe gesture in Robolectric would be flaky. Before refreshing, I make one more 777 IQD payment. After the refresh I expect the search text cleared, the list back to 10 items, and the first child row containing "|777 IQD|". That also confirms newest-first ordering.

For the summary tab, summeryMonthYear should show the current month formatted "MMMM yyyy" in Locale.US. I compute this from YearMonth.now(), so the test holds in any month. summeryNext should be INVISIBLE because there is no future month. The "Payment Received" category should appear, since the payments above all happen this month. Clicking summeryPrevious should show the previous month, and clicking next should return to the current one. A run exactly at a month boundary could misalign, but that risk is small. Finally, endBalance should equal the shop's live balance formatted "%.2f IQD".

The new imports cover EditText, SwipeRefreshLayout, EncryptionHandler, ReflectionHelpers, YearMonth, DateTimeFormatter and Locale. No production code changes. The test should pin down the page size, the load on scroll, the search filtering, that refresh resets the search and shows fresh data, the month label and next-button visibility, and the end balance matching the server.